Click instrumentation is split across two tracker classes. Some entry and exit calls go through CallbackTracker, and others in the same screens go through ClickTracker. Several files even import both. The tracking calls should all go through ClickTracker. That keeps enters and exits recorded consistently and lets the redundant tracker usage go away.

Right now the three listeners in this adapter call CallbackTracker.onClickEnter(v) before their work. These are the fund info button, the fund row's itemView, and the empty-state text view. Each listener's finally block closes the pairing with an exit call that I need to check. Other screens already mix the two trackers. In LoanDetailActivity, onOptionsItemSelected enters through ClickTracker.onMenuItemClickEnter but exits through CallbackTracker.exit. That split is the inconsistency I want gone. I'm probably not changing ClickTracker's own API, only retargeting callers. So the enter and exit calls here should both route through ClickTracker, matching what the comment about pairing in finally promises.

Besides this file, I need to retarget the spinner listener, the reference form's finally exits and the options-menu exits in the loan and self-management activities. Then I drop the CallbackTracker imports. Each overload I'm moving to must exist on ClickTracker: onClickEnter, onItemSelectedEnter, onExit with EventType, and exit with Type or Event. That still needs a look. A test should check that a click still records an enter paired with an exit even when the listener throws.